The event-bus calls in the fragment base class, and across the app, go through an unclear accessor, `a.a.b.c_2.a()`, with single-letter methods. From the call sites alone, nobody can tell what is registering, unregistering or posting. This code should use the event bus library's own named API, so that registration, unregistration and posting can be read at a glance and maintained without guessing. Behaviour must stay exactly the same.

BaseFragment reaches the bus through `a.a.b.c_2.a()`. In onActivityCreated and in onResume it calls `c(this)` as the "is registered" check and `a(this)` to register, and only registers when `needsEventBus` is true. In onDestroy it calls `d(this)` to unregister whenever the fragment is registered. The same accessor is used for posting elsewhere, through `e(event)`. In EventPoster, DataReceive, LoadingDialog and others I'm mapping these to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I'm also importing `de.greenrobot.event.EventBus` rather than wrapping the old accessor in a helper, since a wrapper would just hide the real API behind another name.

The guards have to stay exactly as they are. The register check in both onActivityCreated and onResume keeps the double-registration protection for a reused view. onDestroy must still unregister regardless of `needsEventBus`. BasePresenterActivity and all the posting call sites change the same way, and DataReceive's error reporting moves to `MobclickAgent.reportError`. A test should confirm that a fragment registers once across repeated resumes, is unregistered after onDestroy, and that posted events still reach subscribers.